The habit preview screen no longer compiles against the app's database class, which now exposes its DAOs as properties rather than getter methods. The screen uses the habit-check, habit-streak and habit DAOs in three places: to decide whether today can be checked, to draw the month calendar, and in the delete action of the bottom menu. It has to build again and behave exactly as before. Deleting a habit must still remove its checks and streaks, then either delete a custom habit or reset a built-in one to "not added".

This activity calls `AppDataBase.getDatabase(this)` in three places. The first is the check-state setup, which counts `getAllWeek(currentWeek, habit.id)` results. The second is the delete handler in the bottom dialog. The third is the calendar-grid builder. Each spot then calls `getHabitCheckDao()`, `getHabitStreakDao()` or `getHabitDao()`. The database's DAO accessors are being reshaped into properties: `habitCheckDao`, `habitStreakDao` and `habitDao`. The generated-style `AppDataBase_Impl` already keeps one volatile instance of each DAO. If the abstract class declares them as Kotlin `val`s, the explicit `get…()` calls from Kotlin stop resolving, so this file has to move to property syntax.

I could keep Java-style getter methods on the database so these callers stay untouched. But Kotlin property access resolves both to a Kotlin `val` and to a Java getter, so switching the callers is the form that works in either case. I'll make that switch here. The logic stays as it is. The delete handler still fetches all checks for `habit.id` and deletes them, then does the same for streaks. After that it either calls `deleteItem` when `habit.custom` is true, or clears `added`, `day`, `year`, `endDay` and `endYear` and calls `updateItem`. The dialog is dismissed and the preview closes afterwards. The `weekCount` query and the calendar cell mapping don't change.

Other callers need the same treatment. `FragmentSettingHabit` already moves to `habitDao`. Every other Kotlin file that calls `getDatabase(...).get…Dao()` still needs a look, or the build fails elsewhere. A test should cover two cases. Deleting a custom habit leaves no habit row, checks or streaks. Deleting a built-in habit keeps the row, with `added` false and the date fields at zero. A further check should confirm that `weekCount` and the calendar still show the same checks as before.